The CSQTT tunnel's local SOCKS listener effectively sits on one fixed port, 1080, which can collide with whatever already holds it. Users want to set that port in the profile URI (for example `socks=0` for any free port), and fast routing should follow the port actually bound.

Today the profiles used by the tests carry only `workers=2`, and the fast-route check in the tunnel manager tests expects the active port to fall back to 1080. That points to the listener port being baked in rather than taken from the profile. Once the URI can carry a `socks` parameter, 0 should mean "let the system choose". Nobody then knows the port in advance, so anything routing traffic has to ask the native side via `KirovenkoNativeCsqtt.nativeGetLocalPort()` instead of assuming a constant.

In CenterScreenTest, the start-button test should type a profile with `socks=0`. A run then never needs 1080 to be free. The profile is stored as typed, so the `getProfileUri` assertion has to compare against the same full string, `&socks=0` included. The stop path and its toast stay as they are. The tunnel manager test's stored profile needs the same parameter, and its fallback assertion should compare against the reported native port. The parser for `socks`, including missing and invalid values, still needs a look.